The waiting list screen carries small bits of clutter. Twice it creates a Home object in a local variable that is used once, only to call load, and then never touched again. This is part of a wider tidy-up across the app. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now.

In WaitingList there are two places that need Home's data before starting another activity. One is the touch handler on ACTION_UP when selectedView is set, which then opens New_appointment. The other is the service click listener, which opens Service. Each declares a local home1, assigns it a new Home, and calls home1.load(this). Nothing reads home1 afterwards, so the local adds a name without adding meaning. Calling load directly on the freshly created instance says the same thing in one line.

I'm leaving Home's construction and the load call as they are. Making load static or sharing one Home instance would change semantics, and I'd have to look at Home before doing that. Keeping the same object creation and call order means no behaviour changes. The neighbouring files get matching cleanups in the same pass: redundant string concatenation, unused locals and fields, and needless loop temporaries. No tests are needed beyond confirming that both navigation paths still load Home and start their intents as before.